Localized strings across the screens are looked up by wrapping a string resource in a helper call, such as loc(Res.string.save) or locNonCompose(Res.string.pw_changed). We want every screen, including the change-password screen, to use a single suffix style in which the lookup reads from the resource itself. A consistent idiom makes the UI code easier to read and review. What is displayed must not change.

Today the change-password screen resolves text in two ways. Inside composables it calls loc(resource) for the prompt labels, the placeholders and the save button title. Inside the launched coroutine it calls locNonCompose(resource) for the validation messages and the success message. The screen checks the current password first, then the new one, and shows only the first missing prompt; that order stays as it is. The payment item, payment card and account screens follow the same pattern, so the switch to the suffix style has to happen in all of them together. Otherwise the codebase ends up with a mix of both forms.

I'm making this a mechanical rewrite: loc(x) becomes x.loc() and locNonCompose(x) becomes x.locNonCompose(). I keep the composable and non-composable variants separate because the coroutine code can't call a composable. Where the argument is an if-expression, as in the payment card and the validated label, the whole expression has to be wrapped in parentheses before the call. Without them, .loc() binds only to the else branch. Receiver-style versions of loc and locNonCompose probably need to exist on the string resource type. I still need to check that, along with whether the old free-function forms should be removed once no callers remain. There's no new behaviour to test. A build plus a quick check that the labels and error messages render the same text is enough.